The feature flag service no longer matches the Optimizely client it builds. The client's constructor now takes differently named arguments, so the two client instances (anonymous and signed-in) do not compile. The client can also now finish an assignment without producing a variation, and a sticky forced decision may be absent. The service should build both clients again with the same inputs as today: per-environment datafile, user id flow, flags filtered by test type, analytics, sticky decision and locale. It should also let callers of `setAssignment` see honestly when no variation comes back, instead of promising one.

Today `DefaultFeatureFlagService` builds `clientAnonymous` and `clientAccount` with named arguments: `context`, `datafileResourceId`, `userIdFlow`, `availableFeatureFlags`, `analyticsInteractor`, `getForcedDecision` and `initialLocale`, plus `sdkKey` and `scope`. The client's constructor probably uses other names now. By my reading they are `appContext`, `dataFile`, `optimizelyUserIdFlow`, `flags`, `analytics`, `getStickyForcedDecision` and `languageCode`, so every one of these named arguments fails. I map each old name to its new one and leave the values alone: the exhaustive `when` over `Development`, `Staging` and `Production` for the raw datafiles, the `testType` filters (`ANONYMOUS_USERS` and `SIGNED_IN_USERS`), `getMainAccountId().map { it?.value }`, and `getResolvedLocale().toLanguageTag()`.

I could drop the names and pass the arguments by position, so future renames cost nothing. I don't want that. Several parameters have similar types: two lambdas or flows. A reorder in the client would then swap values without any compile error. Named arguments keep that risk visible, so I keep them and take the new names.

`setAssignment` is the second part. The client's `setAssignment` probably now returns a nullable variation, and `GetStickyForcedDecision` now returns `FeatureFlagVariationGroup?`, so "no sticky group" is a real state. I could force a non-null result with `!!`, or throw, inside the service. That would turn a normal outcome into a crash, and the existing comment says this method already lets client exceptions reach the caller, so I don't want to add a second, invented failure path. Instead I widen the override to `FeatureVariation?` to match the `FeatureFlagService` interface, which is changing the same way. I leave the exception behaviour alone.

Every caller of `FeatureFlagService.setAssignment` now has to handle null, and any fakes or test doubles of the interface need their signatures updated. I'll go through those. Tests should check three things. `setAssignment` passes a null from the client straight through rather than throwing. Each client gets only the flags for its own test type. The datafile resource chosen for each environment stays the same for both clients.